The work report card gallery's custom smooth scroll is written against short, cryptic RecyclerView member names (Z0, f, a_4, a1). It should use the standard RecyclerView API names, so the centered, slower scroll to a card stays readable and is reliably picked up by the framework.

Today WorkReportLayoutManager overrides a method called Z0 taking a RecyclerView, a RecyclerView.z and a position. Inside, it builds a PagerLayoutManager.CenterSmoothScroller whose f(DisplayMetrics) returns (25f / densityDpi) * 3, the milliseconds per pixel. It sets the target through the field a_4 and starts the scroll with a1. These names are unclear. If the base classes are moving to the real RecyclerView API, which the related callback code suggests with attach, setItemTransformer and notifyDataSetChanged, these members no longer match anything. The override would then quietly stop slowing the scroll.

I'll rename to the framework signatures: smoothScrollToPosition with RecyclerView.State, RecyclerView.SmoothScroller, calculateSpeedPerPixel, setTargetPosition and startSmoothScroll. The speed formula and the centering subclass stay the same. I still need to check that CenterSmoothScroller itself uses the standard LinearSmoothScroller hooks. A test should check that smoothScrollToPosition targets the given position and that calculateSpeedPerPixel returns 75 / densityDpi.